The briefcase note screen cannot load anything. Its use case only describes loading, loaded and failed states, and nothing sends the note request to the server. The view model needs a way to get the user's notes so the screen shows real data.

Right now `BriefcaseNoteResult` holds only the `BriefcaseNoteState` types (`Loading`, and `Loaded` wrapping a `CommonResponse<BriefcaseNoteResponse>`). `BriefcaseNoteViewModel`'s own doc says no method in it starts a request, so its `loading`, `error` and `briefcaseNoteResult` LiveData never get values. The use case needs an entry point that takes a `Request<BriefcaseNoteRequest>` and returns the server call. The view model can then map it into states, emitting `Loading` first, then `Loaded`, or `Failed` on error.

I'm putting the call in the use case instead of having the view model reach into `LocalStore.api` directly, as `FeedPostViewModel` does. That keeps the view model tied only to its injected `briefcaseNoteUseCase`, which can be swapped out in tests. The call goes through `ProfileApiImpl` built from `s_2(LocalStore.api)`. What `s_2` adapts is unclear to me, so I still need to confirm that `ProfileApiImpl.saveBriefcaseNote` exists and returns a `Single` (or similar) with `toObservable`. A test should pin down that the request reaches the API unchanged, and that the observer sees `Loading` and then `Loaded` on success, or `Failed` on error.